When submitting a new collection item, a rejected request gives no feedback. A non-2xx status, or a body containing "error", only prints to the console. The form stays open and the user can't tell the submission failed. Show a failure message so they know to retry. Separately, a non-2xx response in the earlier request is not closed.

In the submit callback, success requires both response.isSuccessful and a body that does not contain "error" (case-insensitive). In every other case the code just runs println("on failure…") with the body. No toast appears and the form stays put, so from the user's side nothing happens. I'll keep the println for debugging and also post a short "failed Try again" toast through runOnUiThread. The callback runs on an OkHttp background thread, which is why the toast has to be posted. The comment above the condition needs updating too, since it currently says no toast is shown.

Earlier in the file there is another request whose non-2xx branch shows "Server error: ${response.code}" but never closes the response. On that path I'll call response.close() before posting the toast, so the connection is released.

A test should check two things: a 2xx response whose body contains "Error" shows the failure toast and does not close the form, and a non-2xx response to the earlier call closes the response.